The composer parameter in LambdaInvoker is still typed with the opaque name h43, while much of the codebase now calls that same type Composer. Readers can't tell at a glance what the argument is. It should read as Composer, in line with the rest of the code, without changing behaviour.

In LambdaInvoker's invoke, each of the three branches casts composerArg to h43 and then uses it. The first two branches pass it to AmountLabels.AmountLabel and KanaQuizScreens.QuizLabel. The default branch calls composer.S(flags & 1, (flags & 3) != 2) before building a modifier. The type is the composer used project-wide, and other files like ScreenContentLambda5, MiscUtils and ComposeBlock move to the name Composer along with this one. Leaving h43 here would mean referring to a type under a name that is being retired, so this file has to follow the others.

I am only renaming the type in the three casts. The method calls such as S stay as they are, because renaming members goes beyond this task. The callees' signatures probably take Composer now, so the casts have to match them, and the project still needs a check that no reference to h43 is left. A test only needs to confirm that each kind still dispatches to the same callee with the same arguments and that the project compiles.